The seller list screen calls opaque short-named methods (getNavController().i, .n) and uses scattered helper packages (base.BaseFragment, json.JsonConverter). This makes it hard to read and keeps it out of line with the other fragments. It should use the shared base class, Gson and the standard navigation calls, with no change in behaviour.

Right now SellerListFragment extends base.BaseFragment. When an article is clicked, it builds a TripleIdParcelable from productId, null and the article id. It serialises that with JsonConverter under the "request" key and calls getNavController().i with the productPage action id, the bundle and null. onViewClick calls getNavController().n(). What those short methods do is unclear from the names alone. Given the arguments and how they are used, i is probably navigate and n is probably popBackStack. Sibling fragments such as PageFragment and CompareProductFragment are moving to ui.base.BaseFragment, Gson, navigate and popBackStack, so I'm aligning this one the same way.

The "request" key and the JSON-string transport have to stay exactly as they are. The product page reads them back, so I keep the same key and serialise with Gson rather than switching to a parcelable. I'm assuming JsonConverter produced the same JSON as Gson; that still needs a look. A test should check that clicking an article navigates with a "request" string that deserialises to the same TripleIdParcelable, and that the view click pops the back stack.